The fragment reads its arguments with the bare string keys "question" and "castvalue", and it compares the SDK level against a raw 15. Whatever puts those arguments into the bundle has to spell the keys exactly the same way, and a typo on either side fails quietly. We want the keys and the version threshold to come from shared named definitions, so that the sender and the reader cannot drift apart.

In ClickFragment, onCreateView reads getArguments().getString("question") and getString("castvalue"). A mismatch does not crash. The question view just keeps its layout text, and the hexagram images are skipped or the error is only logged, so a wrong key goes unnoticed. The other files already point the same way: PlayMeditation and MainActivity are moving their broadcast actions, extras and permission codes onto constants. I'll read the keys through MainActivity.QUESTION and MainActivity.HEXAVALUES. The activity probably builds the bundle, so that is where the keys belong. A separate Constant entry would work too, but it would split things away from the intent-extra keys that already sit on MainActivity. I still need to check that whatever fills the bundle uses the same constants, and that their values stay "question" and "castvalue", or that both sides change together. The check Build.VERSION.SDK_INT > 15 becomes > Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That code is API 15, so the behaviour doesn't change. A test should build the fragment with a bundle made from those constants and confirm the question text appears and the six images load from a value like "786978".